When a GIF image ad is bound without its bytes already cached, the background download can start before the ad's first content (which supplies the URL and md5) is recorded. The download may then read stale or missing content. The download should always use the current ad's content.

Today the binder reads gifBytes from the entry. When they are null, it calls downloadGif straight away, and only later assigns adContent from advertisement.getContents().get(0). The comment beside the call admits the hazard. It says the background task reads adContent when it runs, so whether it sees the right URL and md5 depends on thread timing. On a first bind, adContent may still be null. On a recycled view, it may still point at the previous ad. There is also an existing guard further down that checks gifBytes == null and a non-null getmGifImageView(), but its body is empty, which looks like where the call was meant to live.

I plan to keep only the cached-bytes branch near the top and move downloadGif into that guard, after adContent is assigned. This enforces the ordering without needing to pass the content into the task. One side effect is that the download is skipped when getmGifImageView() is null. That seems right, but it is worth checking. A test should bind an entry with null bytes and assert that the download sees the first content's URL and md5. A second test should check that a recycled binder never fetches the previous ad's URL.